The protected variable fields in the data-binding base classes are named inconsistently: some carry an "m" prefix and others do not. In the investment history item binding, the view model and model fields should use the plain names that their getters already imply, so the classes read consistently.

Right now BaseInvestmentHistoryItemBinding keeps its two nullable protected fields as mViewModel and mModel, and getViewModel and getModel return them. The accessor names already say viewModel and model, so the prefix is the odd part. I am renaming the fields to viewModel and model and pointing the getters at the new names. I am not renaming the accessors, because callers use them. The field types and their @Nullable annotations stay as they are.

The fields are protected, so any subclass that implements the abstract setModel, and probably a view model setter too, still writes to mViewModel and mModel. Those subclasses will stop compiling until I update them, and I still need to check them. There is a shadowing trap here. The setModel parameter is already named model, so a plain "model = model" assignment would do nothing. It has to be written as this.model. A test should set both variables through the setters and check that the getters return the same instances.